In the profit-handling choice screen, two private helpers have names that say nothing about what they do. One is called clearPending but returns the default selected position from the intent. The other is called bindRootTouch but returns the list of options. Give them names that describe what they return, so readers don't get misled when changing this screen. Behaviour should stay exactly the same.

The activity reads two intent extras through private methods. clearPending returns the "default_selected_position" int, defaulting to 0. bindRootTouch returns the "profit_handle_ways" string list. onCreate uses the list to fill the WayAdapter. It uses the position in setItemChecked, after single-choice mode and the adapter are set. The names suggest side effects such as clearing state or wiring a touch listener, but both methods are plain getters. The same two misleading names also appear in other activities for unrelated work, which makes searching the code confusing.

I'll rename them getDefaultSelectedPosition and getProfitHandleWays, which matches Java getter style and the extra keys. I won't inline the getIntent calls, because the existing comments explaining each extra sit on these helpers. Both methods are private, so the only callers to update are the two in onCreate. I'm keeping the call order around setItemChecked as it is. Nothing visible changes, so there is no new behaviour to test. If there is a test, it should check that the default row is still checked and that rows still come from the extra.